Every lookup of a data template by meta object id needs an explicit cast to DataTemplateModel. This clutters the fragments and services and hides type errors until runtime. The lookup should return correctly typed templates so callers can use the result directly, without casts.

Right now the template map from getDataTemplatesByKey() is probably raw or typed too loosely. Every caller, in MetaViewFragment, DetailViewFragment, SelectListViewFragment, the calendar and search fragments, and OfflineDatabaseBaseService, casts the looked-up value to DataTemplateModel. The casts are noise, and a wrong entry would surface only as a ClassCastException far from where it went in. The fix belongs at the source. The accessor on the core model, reached both through CoreModel.getInstance() and DashfaceApplication's getCoreModel(), should declare its key and value types so the compiler does the checking. Suppressing warnings or adding a typed helper would leave the loose map in place.

With typed generics each cast becomes redundant, and I drop it. In DetailViewFragment the DataTemplateModel import then goes unused. Null handling stays as it is: callers that check for a null template still do, because a missing key returns null. The code that fills the map still needs a look to confirm it only stores DataTemplateModel values. Mostly the compiler is the test here, though a small check that a lookup returns a typed template would help.